Tablet detection is spread across the app through DeviceUtils.isTablet, including the check in SignUpPartnerWebFragment that hides the bottom navigation bar on phones. We want every screen to rely on one shared screen-utility check, so that phone and tablet layouts are always decided the same way.

In onViewCreated, SignUpPartnerWebFragment gets the activity. When it is non-null, the device is not a tablet according to DeviceUtils.isTablet, and S0() holds, it finds R.id.bottom_navigation_bar in the content view and acts on it. Many other places make the same phone-versus-tablet call with that helper: PaymentWebDialogFragment, CastActivity's orientation lock, several span-count decisions and the episode picker grid. I want all of them to ask the same tablet check in ScreenUtils, so I switch this call to ScreenUtils.isTabletDevice and add the import. The null-activity guard, the negation and the S0() condition stay exactly as they are.

I am not keeping a wrapper around DeviceUtils here, because two helpers for one question are what let the layouts drift apart. Other call sites change together with this one, and the remaining DeviceUtils users in files I have not covered still need a look. I should also check whether ScreenUtils.isTabletDevice decides "tablet" the same way DeviceUtils.isTablet does. A test should confirm that on a phone, with S0() true, the bottom navigation bar branch runs, and on a tablet it does not.